The policy notice in the app state holds only a plain string, while the general notice already uses the structured `NoticeInfo`. The policy notice should carry the same structured notice data so it can be handled and shown like other notices. Callers that build a new state copy should also be able to pass a possibly-absent selected category without converting it themselves first.

Today the `AppUiState.copy` helper declares `policyNotice: String?`, defaulting to `extras.policyNotice`, and the extension getter exposes it as `String?`. The extras data class is switching that field to `NoticeInfo?`. So the copy parameter and the getter have to change type with it, or this file stops compiling. Any code that now builds a policy notice from a bare string probably needs converting to a `NoticeInfo` too. I still need to check those call sites. The `notice` getter is already `NoticeInfo?`, so both notices will share one type.

`copy` also takes `selectedCategory: String`, defaulting to `this.selectedCategory`, and passes it straight to the constructor. I want callers holding a nullable category to pass it directly. I'll make the parameter `String?` and pass `selectedCategory ?: ""` where the state is built. I'm choosing this over making the state field itself nullable, which would spread null checks through every reader of the category.

The catch is that an explicit null and an empty string end up the same in the stored state. If the code treats "" as "no category", that is what I want, but it's worth confirming. A test should check three things. First, `copy(selectedCategory = null)` yields an empty category. Second, a plain `copy()` keeps the current category. Third, a `NoticeInfo` passed as `policyNotice` comes back unchanged through the getter.